The home screen's stage-list request is out of step with the reorganized networking and utility code. It still uses the old loading and response-unwrapping helpers, the old stage model and the old ApiClient member names, so it no longer fits with the other request classes. It also has a behaviour bug: an empty token dismisses the loader instead of showing the default loading text. I want this call to match the other request objects. It should be launchable as a coroutine block, deliver the stages as the shared stage entity, and show the loader when given an empty token.

Right now HomeHttpStageCall is a plain class with a no-argument suspend invoke operator. When the token is non-null it switches to Main. An empty token calls dismissLoading on the loader, and any other token calls showProgress with the text. A null token leaves the loader alone. The call then resolves ApiService while holding a lock on ApiClient. It reads the ApiEndpoint annotation or falls back to baseUrl(). It reuses the Retrofit stored for that URL, or builds a new one from the base one without caching it. It caches the created service under the class name plus the URL. Finally it unwraps getStages() into a list of StageListData and posts the result on Main. On failure it hides progress, toasts the message when there is one, and forwards the exception to onError. The sibling calls, LogOutHttpCall and UpdateUserCoroutine, now lock on ApiClient.INSTANCE and use retrofitCache, serviceCache and getBaseUrl(). This one still uses retrofits, services and baseUrl(), and it imports helpers from the old ext package.

I'll give it the same shape as its siblings. It will implement suspend (CoroutineScope) -> Unit so callers can hand it straight to a coroutine builder. The scope parameter is unused. The lock should be ApiClient.INSTANCE, the same monitor the other calls use, so that cache access stays serialized across all of them. The empty-token branch switches to showLoading. Dismissing a loader that was never shown made no sense, and UpdateUserCoroutine already shows the loader in that case. The comment has to change with it. The toast becomes the receiver-style showToast, and the success callback takes a list of HttpStage. I could keep a thin operator wrapper for old callers, but the siblings don't do that. Two entry points would also let the call sites drift apart again.

unwrapResult is called without an explicit type argument, so it relies on the declared return type of getStages. I need to check that getStages really yields a list of HttpStage, or onSuccess won't type-check. The caching behaviour stays the same: a Retrofit derived for a non-base URL is rebuilt on every call, and the `!!` still throws if nothing is registered under the base URL. Callers, probably HomeFragment, have to change from calling invoke() to passing the object to launch, and their onSuccess lambdas need the new element type.

A test should check the three token cases: null leaves the loader untouched, empty calls showLoading, and non-empty calls showProgress with the text. On success it should check that onSuccess receives the unwrapped stages on Main. On failure it should check that hideProgress always runs, that the toast appears only for a non-null message, and that onError gets the same exception.